The geofence location refresh in Dh01Fragment still uses the generic location client in the unnamed package. The app's map stack is Gaode (AMap) based, so this one-shot position fix should go through the project's Gaode location wrappers instead. It should keep the same behaviour: take one fix, hand it to GeoFenceManager, then release the locator.

Today the method returns early when AppConfig.geoFenceDisabled is set. Otherwise it builds a LocationClient from requireContext() and sets a listener. The listener passes latitude and longitude to GeoFenceManager.getInstance().updateLocation(lat, lon, false, true), then stops and destroys the client. After that it calls init, setOptions and start. Only this fragment's fix comes from that generic client. So I swap in AMapLocationClientWrapper and AMapLocationWrapper from com.melvivan.map.gaode and change the two imports to match. I keep the shape of the method and the updateLocation arguments as they are.

The wrapper names things differently. Coordinates come from getLat and getLon. Teardown is stopLocation followed by onDestroy. Setup is setLocationModeHightAccuracy, then setLocationOption, then startLocation. The mode most likely has to be set before the option is applied. I keep the spelling "Hight" because that is the wrapper's method name. I should still check whether the wrapper's listener can fire more than once, or fire with a failed fix. If it does, updateLocation could get zero coordinates, so a test should confirm it gets the real lat/lon and the locator is torn down after the first callback.